The view-binding classes report a missing required view through a helper called RouteTaskRunnable. That name says nothing about its job and makes the failure path hard to follow. The helper should carry a name that clearly says it raises binding failures, used the same way by every binding class.

Each binding class's bind method looks up its required child views. When one is absent, it resolves the missing ID's resource name and passes the message "Missing required view with ID: " plus that name to a static helper in kotlin.time. Some classes call its fail method and others call reportMissing, then return null. The helper's current name, RouteTaskRunnable, reads like a task scheduler, so anyone tracing a binding failure is misled. Renaming the class to BindingThrowHelper fixes that at the source, which is better than adding comments at every call site.

The behaviour should stay exactly as it is. Only the import and the class qualifier change. The fail and reportMissing methods keep their names, the message text is untouched, and the trailing return null stays. The rename reaches every binding class that imports the helper, across both the wifi-input and ui-kit modules, and the helper class itself has to be renamed too.

A good test inflates a layout that lacks a required ID and checks that the same message surfaces. A full build should also confirm that no reference to RouteTaskRunnable is left anywhere.